When the announcement list is loaded a second time, the earlier page-change callback stays registered on the ViewPager2 and the earlier tab mediator stays attached. Stale listeners then pile up and can fight over the TabLayout. Reloading should leave exactly one live callback and one linked mediator.

Separately, when a no-arg constructor throws during reflective instantiation, the failure is only reported and null comes back. A constructor failure should surface to the caller, carrying its cause, instead.

In the branch that sets up announcements, the code sets a new adapter on viewPager2 and posts a fresh AnnouncementPageCallback to pageCallback. It then reads that back with `!!` to register it. It also builds a TabLayoutMediator and attaches it without keeping a reference. Nothing undoes the previous run. So every reload adds another page callback, and another mediator stays attached to the same TabLayout and ViewPager2. Before posting, I will take pageCallback.currentValue() and, if one is held, unregister it from viewPager2. I will also detach the old mediator. To detach it later I need somewhere to keep it, so AnnouncementFragment gets a nullable tabMediator field. The new mediator is stored there as it attaches. The null-safe calls cover the first load, when neither value exists. A test should reload twice and check that only one callback reacts to page changes and that the tabs follow the latest adapter.

In createInstance, the InvocationTargetException branch calls CommonUtils.reportError with e.cause and returns null. That hides a real constructor failure behind a null result. I will throw a RuntimeException with the same message and e.cause instead. InstantiationException already rethrows, and the IllegalAccessException branch still reports and returns null. The KDoc has to say this, and callers that expected null here probably need a look. A test should use a constructor that throws and assert that the exception carries the original cause.